The time readout on the reel browse page sits in the bottom-start corner of the page. It should sit in the bottom-end corner instead, so it stays out of the way of the content and controls near the start edge.

Right now `times` goes into `page` with FrameLayout.LayoutParams of wrap-content width and height (-2, -2) and gravity BOTTOM | START. That anchors it to the leading bottom corner of the reel page. The overlay views built around it for `ReelOverlayViewHolder` probably put other elements near that corner, so the readout crowds them. The fix is just to use gravity END instead of START. Keeping the same wrap-content size and BOTTOM alignment moves the view without touching the scrub handler on `progressPresenter` or the swipe gesture detector. I prefer END to RIGHT so the position mirrors correctly in right-to-left layouts, which START already handled before.

Nothing else in the file should need to change. A test should check that the `times` layout params have gravity BOTTOM | END. It should also confirm that in an RTL locale the view lands on the left, and that it no longer overlaps the overlay's own bottom-start content.